The schedule-building code in ScheduleBase wraps the days-of-week array through an opaque helper, `c.a.e.s.b.aJ`, which tells a reader nothing about what it does. Calls to this array wrapper should use a clearly named equivalent so the code is easier to read and maintain, with no change in behaviour.

When a schedule has days of week, ScheduleBase wraps `schedule.getDaysOfWeek()` with `com.belvovio.watermark.internal.c.a.e.s.b.aJ` and calls `getLength()` twice. It does this once in the non-empty check and once in the loop bound, and then switches on each element. The helper's name is unclear. The same wrapper shows up in other files next to array copies, so the cleanup has to cover the codebase and not just this class. I'm switching these call sites to `SystemArray.wrap` in the `drawing.graphics.system.arrays` package, which matches the other files being converted.

I'm keeping the structure as it is: the null check comes first, then the length check, then the indexed loop. I could replace the wrapper with a plain `.length` on the Java array. I'm not doing that because it would be a different kind of change from the uniform rename happening elsewhere, and the wrapper's length semantics should stay the same. A test should build schedules with null, empty, and populated day arrays and confirm the builder gets the same days as before.